In the question mode that only reveals answers, tapping "Пояснение" opens a non-dismissable dialog with the current question's explanation. Its "Далее" button needs a listener that moves on to the next question, and that listener does not exist yet. The user should land on a fresh question exactly as they do after "Дальше" in the answer dialog. That means new text and picture, an empty answer field, the view scrolled to the top and the progress count bumped. The activity should also record the explanation reached through this path.

ExplanationListener builds its dialog from handler.activity.currentQuestion.explanation, makes it non-cancelable, and wires "Далее" to a WrongAnswerListener constructed with the ExplanationListener itself. Nothing handles that call yet. The image-task activity uses a WrongAnswerListener with a different constructor (activity plus input field), so the one-argument form here needs its own class. I'll nest it as a static class inside ExplanationListener. It reaches everything through explanationListener.handler: the activity and answerField. That mirrors how the answer dialog's CorrectAnswerListener is being nested inside AnswerDialogHandler.

The advance repeats CorrectAnswerListener's steps in the same order. It calls activity.nextQuestion() and assigns the result to currentQuestion before reading text and imageRes, so both come from the new question. Then it clears answerField, sets R.id.que and questionImage, and scrolls scrollView to the top. It clears the answer field's focus and calls toggleSoftInput, as CorrectAnswerListener does. That toggle shows a keyboard that was closed as well as hiding an open one, and I should flag that and check it separately. questionCount is incremented last, once the new question is on screen.

This path also sets activity.lastExplanation. Because the assignment happens after currentQuestion is replaced, it holds the explanation of the newly shown question. That matches the field's own description in Time_sh, and I'll leave a comment so it isn't mistaken for the old question's text. Time_sh has to expose questionImage, questionCount, lastExplanation and nextQuestion() publicly for this to work. A test should drive answer → "Пояснение" → "Далее" and check four things: the new question's text and image are displayed, the field is empty, questionCount rose by exactly one, and lastExplanation equals the new question's explanation.